VideoPlayView always stretches to fill its parent, whatever the video's own proportions, so videos look squashed or stretched whenever the container's shape differs from the video's. I want it to keep the video's aspect ratio when it sizes itself, the way a normal VideoView does, so playback looks correct.

Right now VideoPlayView overrides onMeasure and calls setMeasuredDimension with getDefaultSize(0, …) for both width and height. Its own comment says it "takes the whole space given instead of the video's aspect ratio." Because the suggested size is 0, the view takes whatever the parent offers. Under EXACTLY or AT_MOST specs it fills the container, and the video surface gets scaled non-uniformly. The class Javadoc also advertises this fill-the-parent behaviour.

The simplest fix is to delete the override and let VideoView's own onMeasure fit the view to the video's dimensions. I could instead keep a toggle that switches between fill and fit, but nothing asks for fill anymore. I'll update the Javadoc so it only claims that playVideo can be called from a worker thread. One thing to check is layouts that relied on the view filling its parent. They may now show letterbox gaps and might need a background or gravity. A test should confirm that the measured size keeps the video's aspect ratio inside a parent of a different shape.